When a request in the user authentication flow throws, for example on a network failure or a bad response, the receiver is still called, but the data it gets carries no error code and no response. Callers cannot tell a failed request apart from one that simply returned nothing. Every authentication call should mark an exception with error code 0, and the parking requests should do the same, so that screens can show a failure instead of silently doing nothing.

Each method in UserAuthController starts a Runnable that builds a data object, runs the request, and on a normal reply calls ErrorUtils.checkError or handles the response directly. Any exception lands in a catch block that only calls printStackTrace, and then receiver.onDataReceived(data) runs anyway. So a thrown request hands the receiver a data object with no response and whatever error code it had by default. That default is probably not 0, so a receiver has nothing to branch on. The javadoc on requestAuthentication even says only that no response is set, which matches this gap.

The smallest fix is to call data.setErrorCode(0) inside each catch block before the receiver is called. The receiver call stays where it is, so every caller is still notified exactly once. I prefer this to a separate failure callback, which would change the HTTPDataReceiver contract for every caller, and to rethrowing, which would leave receivers never called. Code 0 is probably not a server code, so it can mean a local failure, but I still need to check how ErrorUtils and the receivers read error codes so 0 is not mistaken for success or for a real code. I also update the javadoc to say that data carries error 0 on an exception.

ParkController has the same pattern in its unpark, register, validate-pin and request-call paths, so those catch blocks get the same line. A test should force each request to throw and assert that the receiver gets data with error code 0 and no response, and that a normal reply leaves the code as checkError set it.